When the species pair in the pairwise homology file chooser is cleared, the chooser wipes the names inside the pair it previously held. A descriptor that shares that pair object then silently loses its species names. Clearing the chooser should leave earlier pairs intact.

Right now setSpecies keeps a non-null pair by reference and does not copy it. On null, it writes first and second of this.species to null in place. Because the same Pair object can also be held by a descriptor built from the chooser (probably a PairwiseHomologyFileDescriptor), clearing the chooser erases the species names stored in that descriptor too. There is a second edge case: if this.species is itself null when null is passed in, the in-place write fails. Copying every incoming pair would also break the aliasing, but that changes the documented by-reference contract for the non-null case.

So on null I assign a fresh Pair of nulls and leave the old object alone. The labels still read 'undefined!', and I update the Javadoc to match. A test should build a descriptor from the chooser's pair, clear the chooser with null, and check that the descriptor still reports its original species. Other callers that expect the in-place clearing still need a look.